ProviderHealthBinding.bind looks up its child views by bare integer literals. Nobody can tell which view each number means, and the lookups silently break when resource ids are renumbered. Bind should refer to each view by its named layout id.

Today bind walks a labelled missingId block. For each required child it sets id to a literal such as 2131296958 and calls ViewBindings.findChildViewById. It breaks out on the first null, so the failure path reports whichever id was tried last. Those literals are build-time resource values, not stable names. When resources are added or reordered the numbers can shift, and the lookups then hit the wrong view or none at all. The same numbers show up in sibling bindings such as ProviderMedicineBinding and ProviderDrugBinding. The fix belongs across all of them, with each number mapped to one consistent name.

I keep the block's structure exactly and only swap each literal for its R.id field: firstLabel, healthRecycler, firstDivider, category, ninthLabel and footerDivider. The local field names like titleText and valueText stay as they are. Each mapping has to be correct, and I still need to check every number against its name. A wrong name either breaks out as missing or throws ClassCastException on a view of another type. A test should inflate the layout, call bind, and assert every field is non-null and of the expected type.